Full-text search misbehaves on several real inputs. When a block's stored text carries markup such as bold tags, or the search term holds characters with special meaning in patterns (a path like C:\Users), the reported snippet offset does not point at the term. A term wrapped in double quotes, or typed with a capital letter, should still search normally. When the screen resumes, the previous search should run again rather than whatever query ran last. Searching a publication without text search support should simply report nothing, and a topic thumbnail that is a GIF should not break the topics list.

Search results carry a snippet_text and a snippet_find_offset, and the UI highlights the term by cutting the snippet at that offset. The existing test only exercises plain blocks: block 1 holds "Le café du coin ouvre tôt" with an accent-free copy, and block 2 is unrelated. Nothing checks that the offset actually lands on the term when the displayed text and the normalized text differ in length, which is exactly what happens once the displayed text contains markup like <b>Prix</b>. I will add a third block with both markup and a backslash path, and for each of "journal" and "C:\Users" assert that the snippet, sliced from the offset over the term's length, equals the term.

I think the offset goes wrong in two ways. It is probably computed against the text with the markup still present, or against the normalized text while the snippet is cut from the marked-up one, so the tags shift the position. And the term is probably fed to a regular expression as typed, so a backslash followed by U is either an illegal escape or matches something other than the literal text. The fix I want is for the offset to refer to the same string that is returned as the snippet, with the term matched literally. Escaping only the backslash would leave every other metacharacter open, so matching the term literally is the real cure.

Two inputs should not break the query. A term in double quotes most likely reaches the database match expression and upsets its syntax; the test only needs a non-null cursor back for "\"coin\"". The search test that compares BLOCKS_LIKE_SEARCH against the full blocks table will now start from "Coin" with a capital, so the match has to ignore case. The short term "ca" should still produce null, which keeps the minimum-length behaviour pinned.

The resume path is the subtler one. After a search for "cafe", the highlighting code runs a WORDS_BY_BLOCK_IDS query for block 1 through executeQuery. If the manager keeps a single "current query" that executeQuery overwrites, then onResume restarts the loader with the word query instead of the search, and the search callback receives the wrong cursor. The new test searches "cafe", waits for the callback, runs and closes the word query, clears the captured cursor, calls onResume and expects the callback to fire again with exactly one row, the café block. The last search has to be remembered apart from ad hoc queries; that means keeping the search term separately rather than patching onResume to guess.

For a publication without text support, init leaves the adapter null, and search should answer with null instead of failing on a missing database or loader. I add that assertion to the existing unsupported-publication test. In the topics adapter test I add a topic whose thumb points at a file named photo.gif under the test folder; getView must still return a row whose title reads "Photo", so image loading has to tolerate that thumb rather than throw.

Other work lands at the same time, including giving the page and publication parsers their own base path instead of a shared static one and tightening network request handling, but this test file only needs the new assertNotNull import alongside the cases above. I will keep the helpers it already uses, the search wrapper and TestSupport.waitUntil, so the new checks read like the existing ones.